The video view drives playback through a set of project-local player, media-item, source and Glide wrapper classes rather than the Media3 and Glide libraries the app already depends on. The rest of the playback stack is moving to the real Media3 interfaces. The view must use them too, or it will no longer compile or connect to the shared source classes. The move must keep behaviour the same: the cover image, encrypted and local sources, and the stop at the preview limit. The view should also remember whether the user explicitly paused playback.

Right now the view builds its player by hand. It makes a PlayerBuilder, asserts through an Assertions helper that the builder has not been used, sets buildCalled, and wraps it in an AudioRouteOwner. It registers the duration and player listeners by adding them straight to a public listeners collection. For remote videos it builds a CipherDataSource, a MediaSourceFactory created with a bare 13 and an extractors factory, a MediaSourceProvider, and a MediaItemBuilder whose uri field it assigns directly. All of these feed a TimelineMediaSource. The cover goes through a GlideRequestBuilder cast and an unnamed k() call. None of this matches the Media3 types that TimelineMediaSource and ProgressiveMediaSourceFactory now take: MediaItem, DataSource.Factory, ProgressiveMediaExtractor.Factory, DrmSessionManager and LoadErrorHandlingPolicy.

I'll make the player field an ExoPlayer and create it with ExoPlayer.Builder(...).build(). The manual single-use assertion can go, because build() is the only path and the builder is local. Listeners go through addListener. Media items come from MediaItem.Builder with setUri, both for the encrypted path and the isLocal path. For the extractor factory I'll use a lambda that returns a BundledExtractorsAdapter over DefaultExtractorsFactory. That is the same construction the migrated ProgressiveMediaSourceFactory uses, so both paths build extractors the same way. The DRM argument comes from DefaultDrmSessionManagerProvider.get(item). I'll keep the local variable name mediaSource so the constructor call still reads the same, even though it now holds a DrmSessionManager. The data source becomes CipherEncryptedDataSource with the same key spec and uri.

I could route the encrypted path through ProgressiveMediaSourceFactory.createMediaSource instead of building TimelineMediaSource by hand. I'll keep the explicit construction for now. It keeps the 1048576 byte interval visible at the call site and changes less at once. Folding it into the factory can come later.

The preview limit needs care. When limitSecond is positive and the current position in seconds reaches it, the code removes the progress callbacks and calls seekTo(5, 0L) on the wrapper. What that leading 5 meant on the wrapper is unclear. It doesn't carry over to ExoPlayer, where a two-argument seekTo takes a media item index, and a single item has no index 5. The intent is to go back to the start, so I'll use seekTo(0L). The Glide call becomes a plain RequestBuilder with dontAnimate(), StringUtils.join becomes concat for the cache directory, and VideoDownloader becomes DownloadTask2 with the same arguments and the same downloading flag that pause clears. All of these depend on the renamed classes elsewhere, which I still need to check compile against these call sites.

I'll also add a public paused flag. resume clears it and pause sets it, right next to where pause already clears waitingToPlay. Unlike waitingToPlay, it records an explicit user pause that lasts after the source becomes ready. The listeners or DownloadListener probably should read it so they don't restart playback on their own. I need to check those readers. The local-file path calls prepare() and sets sourceReady without touching paused, which is right because only explicit calls should change it.

Tests should check these points:
- Constructing the view yields an ExoPlayer with both listeners attached and the built-in controller off.
- Crossing limitSecond moves the position back to zero and stops progress updates.
- pause followed by resume toggles paused, and pause clears waitingToPlay.
- An encrypted cache file still prepares and plays through the new source chain.
- A local uri plays through setMediaItem.